The progress bar service keeps its registered jobs in a plain map that several worker threads touch at once. Two threads can register the same job type at nearly the same moment and each end up with its own job object, so one thread's progress is lost. Meanwhile the progress calculation can read the map while it is being modified and throw or compute a wrong average. Job registration and the overall progress computation should behave correctly when called from multiple threads at the same time, so the progress bar stays accurate and stable.

Today `registeredJobs` is a bare `EnumMap`. `registerJob` does a get, and if it finds nothing it builds a new `Job`, or a `ThreadedUpdateJob` for `ARTIFACT_JOB`, records the current thread's name, and puts it into the map. That is a check-then-act with no lock. If two threads call it for the same `JOB_TYPE` at once, both can see null, both create a job, and the second put overwrites the first. The caller holding the discarded job then reports progress into an object nobody reads. Separately, `updateProgress` streams over `registeredJobs.values()` and divides by `size()`. Done unsynchronized while another thread puts, this can throw or use a size that does not match the values summed.

I'll wrap the map with `Collections.synchronizedMap` so single calls like get and put elsewhere are covered. That alone does not make the get-then-put atomic, and it does not make iteration over `values()` atomic, because the wrapper's contract requires iterating under the map's own lock. So I'll also put explicit `synchronized (registeredJobs)` blocks around the whole body of `registerJob` and around the sum-and-divide in `updateProgress`. Locking on the wrapper keeps both blocks consistent with its internal lock. I considered `ConcurrentHashMap.computeIfAbsent`, but that gives up the `EnumMap` ordering and still would not make the sum and size read one consistent snapshot. I'll call `progressBarController.setProgress` outside the lock so UI work never runs while holding it. The job's own `getProgress` is still called inside the lock, which should be cheap. Any other places that iterate `registeredJobs`, such as removal or reset code, probably need the same synchronized block and still need a look.

A test should start many threads registering the same job type and check that they all get the identical `Job` instance and that only one map entry exists. A second test should compute progress while registrations happen concurrently and check that it neither throws nor produces an out-of-range value.